The provider screen sets its tab layout's gravity and mode with bare integers, so nobody reading the code can tell what layout is intended, and a library change could silently alter it. The tabs should keep looking and behaving the same, but the intent should be readable.

In ProviderActivity's tab setup, after setupTabs is called with the ProviderPagerAdapter and R.layout.tab_light, tabLayout gets setTabGravity(1) and setTabMode(1). The literal 1 means nothing to a reader, and nothing ties it to the Material TabLayout API. As I understand that API, 1 corresponds to TabLayout.GRAVITY_CENTER for gravity and TabLayout.MODE_FIXED for mode. So I use those named constants and add the TabLayout import next to the other Material imports.

The key edge case is accidentally changing behaviour. The same integer means different things in the two setters, so I have to check each constant's value against the library version the project uses, for example that 1 is not GRAVITY_START or MODE_AUTO. If the values match, this is a pure readability change with no visual effect. Other activities that call the same setters with literals probably deserve the same treatment and still need a look. A quick check should confirm that on the provider screen the tabs still render fixed-width and centred.